The clear-folder confirmation dialog has no way to be dismissed through its view model. Cancel and outside-tap need to close the dialog without clearing the folder, using the app's navigation. The view model also needs to be reachable from outside its module so the dialog can be wired up and tested.

Right now ClearFolderViewModel is internal. It only knows how to run the clear request through execute, storing the result in clearRequest. Nothing in it handles leaving the dialog. The dialog composable takes an onClose callback and routes both onDismissRequest and onCancel to it, so it needs a plain entry point that backs out. The view model already holds navigateTo, and PopUpRoute is already imported, so closing can just call navigateTo with PopUpRoute(). I don't want to add a state flag for the screen to observe, because navigation here is already driven by the view model and that would be more machinery than needed.

The dialog is probably wired up from another module, so I'm dropping internal from the class. Closing doesn't touch clearRequest, so a cancel never starts the clear. A test should check that onClose calls navigateTo with a PopUpRoute and leaves clearRequest unchanged.